Several data binding classes carry placeholder names with numeric suffixes, such as CollapsingToolbarBinding2, that say nothing about the layout they bind. The collapsing material toolbar binding used by MaterialScreenBinding is one of them. Its base binding should be named after the material toolbar layout it represents, and every place that refers to it should use that name. Readers then can tell what an include is without opening it, and the generated-style naming stays consistent across the project.

MaterialScreenBinding currently takes a CollapsingToolbarBinding2 in its constructor and hands it to CoordinatorBaseBinding. It casts slot 1 of the mapped bindings to that type when it builds itself. onFieldChange casts the object for local field 0 to it before calling onChangeAppBar. That method only marks bit 1 when fieldId is BR._all. The type is an abstract binding over an AppBarLayout, a CollapsingToolbarLayout, a MaterialToolbar and two image views. Its name is just a numbered variant, so I am renaming it to LayoutMaterialToolbarBinding, which matches the layout it binds.

This is a pure rename, so behaviour stays the same. The include index, the observed-field logic and the dirty-flag handling are unchanged. What matters is that every reference moves together, or the code fails to compile, or the casts fail at runtime if a stale type lingers. The CoordinatorBaseBinding field appBar and its constructor change too. CollapsingToolbarBindingImpl has to extend the new name. Other numbered bindings are renamed in the same sweep, and the imports that list them probably need checking. A test should inflate the material screen and check that appBar is an instance of the renamed binding, with its toolbar and collapsingToolbar views populated. A build-level check that no reference to the old name remains is also worth having.